The accounts list code is split between two item types. The view model, adapter, listener and row binding use one type, while the fragment expects the other. The row subtitle is also filled from the credentials' password instead of the user name. Use a single consistent item type across the accounts UI, and have each row show the user name.

Today AccountsUIItem exposes its key as `id`, and equals, hashCode and toString are built on that name. The rest of the accounts code is typed against AccountItem: AccountsViewModel, ItemListener, both presenter factories, ListPresenterCreator, AccountsAdapter and MailItemViewHolder. That code reads `item.accountId` in switchActiveAccount, switchToAccountById and updateItemStyle. The fragment already declares `LiveData<List<AccountsUIItem>>`, so the types do not line up. In createAccountItems the second constructor argument is `account.password`, and bind() puts that field into the subtitle.

I plan to standardise on AccountsUIItem and rename its `id` to `accountId`, rather than change every caller to `.id`. The callers and ItemListener's id-based queries all think in account ids, so the clearer name fits them. The rename has to flow into equals, hashCode and toString, and every signature that takes the item has to switch types. createAccountItems should pass `account.userName`. The fragment probably needs `accountItems` and `getContentIfNotHandled()` adjusted too.

Tests should pin down that createAccountItems yields items with the credential's id and userName, the placeholder display name and a null avatar. They should also check that equality and toString use accountId, and that switchToAccountById matches on accountId.